DefaultStateStore builds its read-only flow by constructing ReadOnlyStateFlow directly, which ties the store to an internal coroutines class. The store should expose the same read-only view through the public kotlinx.coroutines API, so it stays stable as the library changes.

Right now the constructor creates a MutableStateFlow that starts at null. It then builds the collector-facing flow with `new ReadOnlyStateFlow<>(state, null)`. That class is an implementation detail of kotlinx.coroutines, and calling its constructor from outside depends on internals. The library offers a public way to do the same thing: `asStateFlow` on MutableStateFlow. I call that through FlowKt, which means adding an import for `kotlinx.coroutines.flow.FlowKt`. The result is still a read-only StateFlow wrapping the same state, so collectors still can't change the value and still see null until the first update. The surrounding casts to StateFlow and Flow stay.

Related code is being moved onto public API too. StateFlowCollector switches to `FlowKt.collect`, and the providers are renamed onto ResultFlowTask's execute. Any other direct uses of ReadOnlyStateFlow probably need a check. A test should confirm that getFlow first emits null and then reflects each update. It should also confirm that the exposed flow cannot be cast back and mutated as a MutableStateFlow.